Adapters across the app build full image URLs for avatars and logos through several separate helpers, such as UrlHelper, UrlUtils and ImageUrls, each imported from a different package. We want every adapter, starting with the circle list, to resolve image paths through one shared helper. That way avatar and logo URLs are built the same way everywhere.

In this circle adapter the bind code passes circle.getLogo() through UrlHelper.buildFullUrl from the urls package. It then hands the result to mImageManager.loadImageWithPlaceholder, with default_headline_avatar as the placeholder. Sibling adapters do the same job through other classes: UrlUtils from several packages, ImageUrls, and helpers.UrlHelper. Having that many copies is the real problem, because any difference in how they prefix or handle a path shows up as broken images in only some lists. The image2 package already holds shared code such as SpanFactory and TextFormatter, and AppUtils there offers buildFullUrl. So I am switching the call to AppUtils.buildFullUrl rather than keeping or patching one of the per-package helpers.

In this file that comes down to a new import and one changed call, and the placeholder and the target view stay as they are. The other adapters need the same swap, and TopFocusAdapter2 moves off AppUtils.getImageUrl. Once nothing uses the old helpers they can probably be deleted, but that still needs a check. A test should confirm that AppUtils.buildFullUrl gives the same result as the old helper for relative paths, absolute URLs and empty or null logos.